The serialization method on the PelviLor ad model writes string fields such as the title, description, links, phone number, e-mail text and image URLs into the output verbatim. Any value that contains a double quote, a backslash, a newline or another control character breaks the output and makes it unparseable downstream. The method also crashes when the image list has not been set. Every string field should be properly escaped in the output, and a missing image list should serialize as an empty list instead of throwing. The rest of the output should stay as it is today.

Right now the method builds its output by hand with a StringBuilder. For each text field (img, packageName, title, jump_link, phone_Num, EMail_Num, SMS_or_EMail_Msg, deep_link, logo, desc, adSourceLogo, adSourceText, adTag, source) it writes an opening quote, appends the raw value and then appends the closing quote and a comma. Nothing in the value is escaped. A title like `Say "hi"` or a message with a line break ends the string early or puts a raw control character into it, and the result can't be parsed. Ad text and SMS or e-mail bodies come from outside, so these characters are quite likely. Separately, the `for (Img img : imgs)` loop throws a NullPointerException when imgs is null.

I'll escape each string value with a small private static helper that calls JSONObject.quote and strips the surrounding quotes it adds. That way the existing quote-writing code stays untouched and only the value in between changes. I could rewrite the whole method around JSONObject, but that would change the structure and format of the output everywhere. A hand-rolled chain of replace calls would be easy to get wrong for control characters. Reusing the library's quoting keeps the escaping rules consistent with the JSON code the project already uses. JSONObject is probably already imported here, but I need to confirm that before relying on it.

For null values, StringBuilder.append(null) currently writes the text "null" between the quotes. Passing String.valueOf(value) into the helper keeps that same "null" text rather than throwing, so output for unset fields doesn't change. For the image loop, I'll iterate over an empty ArrayList when imgs is null. Then the output gets an empty bracket pair and goes through the same trailing-comma trim as before. I still need to check that the trim behaves correctly when nothing was appended, which is the same situation event_track already handles. Numeric fields and the nested eventTrackBuilder are appended as before. Any escaping inside Img.toJsonString is its own concern and needs a separate look.

Tests should check that a title with embedded quotes, a desc with a newline and a link with a backslash all come out escaped, with the surrounding quotes intact and each field still separated by a comma. They should also check that a null string field still serializes as "null" inside quotes, and that a PelviLor with a null image list serializes to an empty list without throwing.